The tab-list loop in InterviewTabsFragment calls its loop variable `i`, which reads like an integer index rather than a tab entry and makes the survey/questionnaire checks harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment loops over the event's tab list of RealmInt values. The list is empty when the event, its options or its tabs are null. The loop checks each value against 289 for surveys and 391 for questionnaires and sets showSurveys, showQuestionnaires and isQuestionnairesFirst. Calling the element `i` suggests an index counter, yet it is a RealmInt tab id, so a call like `i.getValue()` reads oddly. I'm renaming it to `tab` only. The conditions, the order of the two checks and the guard that sets the ordering flag only while no questionnaire id has been seen all stay as they are.

This is part of a wider naming cleanup. SettingsActivity, for example, drops cryptic names like `af`, `usr` and `b`. So I'm not restructuring anything, such as pulling the ids into constants, which would mix a behaviour-neutral rename with design changes. No new test is needed. Existing coverage of tab ordering, if there is any, should still pass unchanged, including the case where both ids appear in either order.